BlowFishAlg carries its own private hex-to-bytes converter, duplicating the hex parsing that the Array class already does. Two copies of the same conversion can drift apart and behave differently on the same input. The Blowfish decode and cipher setup should use the single shared hex conversion, so hex handling is consistent across the codebase.

Right now decodeBlowfish and the cipher helper both call a private hexToBytes. It allocates length/2 bytes and fills each one with Integer.parseInt on a two-character substring in base 16. Array already has HexToByte, which does the same job through GetHex, but it is private. So the simplest route is to widen it to package-private and have BlowFishAlg call Array.HexToByte for the ciphertext, the key and the IV. Then the local helper goes away. I'd rather not make it public or copy the logic again, because package-private is enough if both classes share a package. That still needs confirming. The other option, keeping the local helper, just keeps the duplication.

The two routines could treat edge cases differently. That includes odd-length strings, where Array's loop bound is s.length() - 1, as well as uppercase and invalid characters. GetHex's handling of each still needs a look. A test should decrypt a known ciphertext with a known key and IV. It should also check that the trailing zero bytes are trimmed the same way as before.